The home-list "open" click listener, like the other item-click handlers, implements an interface with an unclear name (`b`) and an overridden method `a`. Readers can't tell what it does. It should implement the adapter library's readable item-click listener contract, keeping the same behaviour.

Right now HomeListItemOpenClickListener implements `b`, imported from `f.j.a.a.a.o`, and overrides `a(adapter, view, position)`. That is the item-click callback of BaseQuickAdapter under a name nobody can read or search for. Its body takes HomeFragment.DEFAULT_COUNT and then casts the adapter row to GoodItem. That cast assumes every row is a GoodItem, and requireContext assumes the fragment is still attached.

I'm switching the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick with the same parameters. The body stays as it is.

Doing this in only one class would leave a mix of names, so the sibling listeners (HomeListItemClickListener, GoodTypeItemClickListener, GoodAllItemClickListener, SearchItemClickListener, RefundItemClickListener, TrackItemClickListener) get the same treatment. TrackItemClickListener's `b_3` should also become `data`. The call sites that register these listeners probably still need a look, since they may reference the old interface type.

A test should check that tapping a GoodItem row still launches GoodDetailActivity as before.